Several per-account settings are keyed on the account's login timestamp instead of its uid. The partner-card sex preference passed to the companion Flutter page should persist per account, as its comment says. Right now it can be lost or mixed between accounts.

CompanionFlutterActivity builds the initial Flutter arguments. It reads partnerCardPreferSexType from StorageCenter using a key built from AppRuntime.getAccountInfo().getTimestamp() plus "_companion_partnerCardPreferSexType", with "0" as the default. The comment says the preference is stored per account uid. A timestamp is probably not stable for one account across sessions, so the lookup likely misses a value saved earlier and returns "0". I will key the lookup on getUid() so that one account always gets the same key.

The same misuse of getTimestamp() runs through other code. AnchorCompanionPlugin, TruthLinkMicAudienceView's link_mic_uid compare and store, ITeenageCareImpl's shifted-uid check, and the QQNotifyUtil keys all treat it as an identifier, so they change together. Wherever this preference gets written also needs a look, so it uses the same uid key. Values saved under the old timestamp keys are simply abandoned. A test should save a preference for one uid and check that it comes back for that uid and not for another.